The generated binding class for the recommend screen cannot be read or built against the real support and data binding libraries. Its fields and parameters carry annotations named `f0` and `g0`. Its factory methods call `android.databinding.l.a()` and an overloaded `ViewDataBinding.a(...)`. None of these are names those libraries publish. The class should refer to the libraries' actual public API: the standard nullness annotations, the default binding component, and the inflate and bind entry points. It should behave exactly as it does now. Anyone calling `inflate` or `bind` on these bindings needs them to compile and to say plainly what they do.

Today `RecommendMainBinding` declares thirteen view fields: `logoImage`, the profit and hit texts, `appBarLayout`, `coordinatorLayout`, the containers, `filterText` and `profitOrderText`. Each field is annotated `@android.support.annotation.f0`. The three short factory methods, two `inflate` overloads and one `bind`, forward to deprecated overloads and pass `android.databinding.l.a()` as the binding component. The deprecated overloads cast the result of `ViewDataBinding.a(...)` to the binding type. Parameters that may be null, the root `ViewGroup` and the component `Object`, carry `g0`. The inflater and view parameters carry `f0`.

The cause is that these names are unclear and probably do not match the support annotations or the data binding runtime that the project links against. Judging by usage, `f0` stands where non-null is meant, on the fields, the return values and the inflater and view. `g0` sits on the arguments that callers may leave empty. `l.a()` is passed wherever a default component goes. My plan is to rewrite each reference to its public counterpart: `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()`, and the real `ViewDataBinding` static methods.

One alternative would be to add small classes or annotations named `f0`, `g0` and `l` so the current references resolve. That keeps the unreadable names and makes every generated binding depend on local shims. I would rather point straight at the library API, which is what the sibling files are moving to as well.

The delicate case is `ViewDataBinding.a`, because it is used with two different signatures. The two deprecated `inflate` overloads pass the inflater, the layout id `RecommendResources.layout.recommend_recycler_main`, a root, an attach flag and the component. That call has to become `inflateInternal`. The deprecated `bind` passes the component, the view and the layout id, in that order, so it maps to `ViewDataBinding.bind`. I have to tell the two apart by argument order, not by name, or one of the calls will not compile.

Everything else stays as it is. The `@Deprecated` markers stay. The `null, false` arguments in the inflater-only overload stay, so the root it returns is still not attached. The casts stay, so a view from a different layout still throws `ClassCastException`. The existing comments about the three overloads sharing `recommend_recycler_main` still hold.

The same rewrite applies beyond this class. `RecommendFilterPageItemBinding` and `RecommendMineFollowMainBinding` use the same names. `UserMainLayoutBinding` already uses the `NonNull` and `Nullable` imports, but it still calls `DataBindingUtil.a()` and `ViewDataBinding.a` inside `inflateUserMain` and `bindUserMain`, so those calls and the comment that mentions `DataBindingUtil.a()` need updating too. I should also check the other binding classes in the module for leftover `f0`, `g0`, `l.a()` or `ViewDataBinding.a` references.

For verification, the module has to compile, which is the main point. A test should inflate `RecommendMainBinding` through each overload and check that the view fields are populated. It should also check that the inflater-only form returns a root with no parent. Finally, `bind` should succeed on a view inflated from `recommend_recycler_main` and throw `ClassCastException` for an unrelated layout.